The storage test that covers parameterised SQL, error results, batches and database names is hard to read and hard to extend. Every call spells out its JSON argument by hand with escaped quotes, and the batch case nests escaping three levels deep, so it is easy to mistype a case and hard to see what each line checks. I want the test rewritten so that each statement and its parameter values can be read at a glance. It must keep checking the same behaviour. It should also say in words what a failing batch is expected to leave behind.

Today the test builds every argument to `executeSql`, `executeBatchSql` and `openDatabase` as a hand-escaped JSON string. Two small helpers, `status` and `data`, then parse the result with fastjson. The page comes from `Pages.start()` and is kept in a local `StartUpActivity` variable that is only used once. The assertions cover several things: a quoted value passed as a parameter, numbers returned as text, a NULL column dropped from the row object, an injection-shaped parameter matching nothing, failures on a missing table and on a missing `params` key, a batch with a bad second statement, a final count of 3, a `../` name being refused, and an `sd://` name creating a file under `ResourceManager.getSdcarDir()`. The behaviour is fine. The noise comes from the escaping.

I'll add a helper `sql(Storage, String, String...)`. It puts the statement and the varargs into a fastjson `JSONObject`, serialises it, passes it to `executeSql` and returns the parsed reply. With no varargs it still sends `"params":[]`, which is the same as the old empty-array calls. Each assertion can then read `getString("data")` or `getString("status")` directly, and the `status`/`data` helpers go away. `getString` on the data array gives its JSON text, so the expected strings stay exactly as they are. I'll also pass `Pages.start()` straight into `setContext` and drop the local variable.

Five calls can't use the helper. The missing-`params` call has to omit the key, and the batch and `openDatabase` calls take other shapes. For these I'll write the argument in relaxed JSON, with single quotes and unquoted keys, instead of escaped double quotes. That only works if the JSON parser on the Storage side accepts that syntax. It probably does, given fastjson, but I'll confirm that before relying on it. For the batch and the two database-name checks I'll assert that the reply contains the quoted `"false"` or `"true"` rather than parsing out `status`. That is a slightly looser check. It still tells success from failure, because the status travels as a quoted string.

The batch case needs more than a one-line check. The `count(*)` of 3 after the failing batch only makes sense if the batch ran its first insert before stopping at `bad sql`. The first two rows come from the earlier inserts, and the third is the batch's good statement. I'll put a comment above the batch line saying that a batch stops at its first bad statement and keeps what ran before it. That way a reader doesn't have to work it out from the count.

Nothing outside the test has to change for this. What the test must still pin down is unchanged: parameters are bound as values and never spliced into the SQL text, NULL comes back as an absent key, a missing `params` is a failure and not a crash, a partial batch keeps its earlier work, and database names cannot climb out of the database directory while `sd://` names go to the sd card.